The recycler binding exposes its single RecyclerView as recyclerView. The screen code and its comments call that list "the scroller", so the name doesn't match how callers talk about it. Expose the view under the name scroller so that bindings and usages read consistently.

RecyclerBinding wraps a layout whose root is a lone RecyclerView. The bind path casts rootView to RecyclerView, which throws ClassCastException if the root is something else, and passes that same object twice. So rootView and the public recyclerView field are identical. Elsewhere, DashboardView's onResume comment already speaks of passing "the scroller" so playback can resume for the current list position. Keeping the field as recyclerView makes call sites read awkwardly beside that wording. I'm renaming only the public field, the matching constructor parameter and the local in bind to scroller. I'm also updating the class doc comment so it still says rootView and scroller are the same object. The private rootView field, the cast and the returned root stay as they are.

Because the field is public, every access to binding.recyclerView will stop compiling. I still need to look through callers, such as the adapters and fragments that attach to this list, and update them. Renaming the layout id as well would probably be the more complete route if this binding is generated from it, and that needs a look. A test should check that scroller is the same instance as getRoot().